Several panels ask a trustpoint whether it "is enrolled" when what they actually need to know is whether it holds an identity certificate. The name is misleading, because a pending enrollment request is not a certificate. Callers should ask that question by name so each check says what it tests.

Right now the enrollment panel calls `isEnrolled()` in two places. The first decides whether to warn before replacing existing certificates. The second, after the wait dialog, decides which status message to show, and it also consults `hasIdentityKeyPending`. Other UI code uses the same call for different purposes: filling trustpoint choice lists for SSL and certificate auth, prompting before an import, and gating export. In every one of these spots the real question is whether the trustpoint has an identity certificate. I am switching every caller to `hasIdentityCertificate()` and not keeping `isEnrolled()` as an alias, so the intent is explicit everywhere.

I still need to check how `CaTrustpoint` defines the new query. If it is narrower than the old one, the export, fallback and choice lists may shrink. A test should confirm that a trustpoint with no identity certificate is excluded from the SSL choices and refused by export. It should also confirm that one with a certificate still gets the overwrite warning. While editing `SslTrustpointEditor`, I am also moving its `AppContext.getDeviceConfig()` calls to `getDevice()`.